The screen fields in GameScreen have names that don't match what they hold. The main menu is kept in "trackView", the garage in "cameraView", the race in "roadView", the cutscene in "carView", the splash in "hudView", and the online lobby in "sceneView". The state machine is called "engine", the course "stateHolder", and the online client "inputHandler". Anyone reading the wiring or writing a test has to keep a mental lookup table. The fields should be named for what they are, and the tests that reach screens by name should keep working with those names.

The test helper Game reads GameScreen's private fields by reflection. view(name) returns field(screen, name), and the constructor pulls the state machine out of a field named "engine". RacingTest, MenuTest, GameTest and OnlineTest all ask for screens through view with string names. Those strings are the current misleading field names: "roadView" for the RaceScreen, "carView" for the Cutscene, "trackView" for the MainMenu, "cameraView" for the GarageScreen, and "sceneView" for the OnlineLobby. Renaming the fields in GameScreen breaks every one of these lookups without any compile error. A missing field will only show up when the tests run.

My plan is to rename in GameScreen first. The state machine becomes screenManager, and the screens become race, splash, mainMenu, garage, cutscene and lobby. The course becomes course and the RaceClient becomes onlineClient. Then I update every string the tests pass to view, plus the "engine" lookup in the Game helper. The helper's local field can still be called engine, so all the game.engine calls in the tests stay as they are. I'll also fix the doc comment on view, since its example names the main menu. I could add typed getters to GameScreen instead of using reflection, but that adds production surface only for tests. Keeping view string-based keeps this a pure rename.

In RacingTest, that means the race lookups in the slow-frame test and the stage-1 test, and the cutscene lookup in the slow-frame test. It also means the main menu, garage and cutscene lookups in the car-select flow. I should search the test sources for any leftover old name strings, because a stale one fails only at run time. The existing assertions, such as assertSame between a view and the engine's current state, already check that each name resolves to the right screen.